Several fragments, including the about-us screen, keep their own copy of the host activity cast to ActivityCallback under one-off names like host2 and host3. They never use these copies. The clutter should go, leaving the fragments' visible behaviour exactly as it is today.

M_AboutUsFragment declares a field host2 of type ActivityCallback and fills it in onAttach by casting the activity. Nothing else in the class appears to read host2, so the field, the cast and the import exist only to hold a reference. M_ClassifyFragment has the same pattern with host3. A comment there notes that M_BaseFragment already makes the same cast, so the per-fragment copies are redundant. I'll drop the field, the assignment and the import, and keep the onAttach override calling super so that attach behaviour is unchanged.

I could rename every copy to one shared name instead. That would still duplicate what the base class holds, so deleting them is cleaner. One edge case matters. The base-class cast probably still throws ClassCastException for an activity that does not implement ActivityCallback, so the failure mode is likely unchanged, but I should confirm that in M_BaseFragment. I also need to search the other fragments for the same stray fields and check that none of the fields is read elsewhere. A test should check that each fragment still attaches to its usual host activity.